On the guild ranking screen, pulling up to load more adds the same ranking a second time, so every entry after the podium shows up twice. When there are only three results, the list under the podium is empty and still no "none" hint appears. Load-more should add nothing new, and an empty list should show the hint.

At the moment the load-more listener on smartProfit increments page and calls getProfit(false), which appends. The request that getProfit sends takes no page, though, so the server returns the same board again and the whole list gets appended a second time. Keeping the page counter and sending it along is not an option, because the request has nowhere to put it. So the listener should only call finishLoadMore and leave the list as it is. The contribution ranking fragment has the same listener and needs the same fix.

The second problem is the check arr.size() >= 3. When there are exactly three entries it passes subList(3, 3), which is an empty list, and it sets tvNone to GONE. Making the check strictly greater than 3 sends that case to the else branch, which presumably empties the list and shows the hint. A test should check that three results give an empty list with tvNone visible, that four results put one item in the list, and that load-more leaves the item count the same.